The coroutine helpers that wire view bindings into flow collectors use misleading parameter and field names. In DictionaryCollectCoroutine the DictionaryBinding is called `item`, and sibling helpers use `listener`, `translationSet` and `viewModel` for bindings. This makes the code hard to read and easy to misuse. Each value should be named for what it actually is, with no change in behaviour.

Right now DictionaryCollectCoroutine takes a DictionaryActivity and a DictionaryBinding named `item`. It collects the DictionaryViewModel flow through flowWithLifecycle, so collection happens only while the activity is at least STARTED. Because it uses collectLatest, a newer value cancels the unfinished handler. Each value goes to DictionaryResultLambda along with the activity and that `item`. The name suggests a list element, yet the value is the screen's view binding. The class wrapper stores it under the same misleading name and forwards it to the private extension function. I'm renaming it to `binding` in the extension function, the constructor property and the forwarding call, so the wrapper and the function stay consistent.

The same confusion runs through the sibling helpers, so I'm fixing them in one pass. PhrasesItemCollectCoroutine gets `binding`. HistoryCountCoroutine, where the ConversationBinding was called `viewModel` and the ChatAdapter was `item`, gets `binding` and `adapter`. FavouriteHistoryJob drops `translationSet` and HistoryReloadJob drops `listener`, both for `binding`. The other helpers that change probably need the same kind of look.

These are only renames of private or positional parameters, so the compiler catches any reference I miss. Nothing about lifecycle gating or cancellation changes. The existing tests should pass unchanged, so there is no new behaviour to pin down.